The app's server and weather addresses are fixed in the App class, so tests cannot aim the app at a local backend replacement. There should be a way to point both at another host when the app starts, without touching the production defaults.

App holds static fields such as serverUrl, appServiceUrl and weatherUrl. Everything that talks to the backend probably reads these fields. Under Robolectric the app would still call the real hosts, so tests depend on the network and on live data. What I need is an override that applies before any request is built. A static initializer in App that reads the yjb.server system property does this. When the property is set, I set serverUrl and appServiceUrl to that base plus "/AppService", and weatherUrl to the base plus the weather path. When it is not set, nothing changes, so release builds behave as before. The property suits this better than a setter, because the build can pass it to the test JVM and it applies before any code reads the URLs.

The static block sits after the field initializers, so it overrides their values. weatherQueryUrl and apkUrl stay as they are; those probably still need a look. The test base class starts a BackendServer on the property's port. The build also has to set yjb.server and yjb.seed. A test should check that requests actually reach the local server.